The observer fields in RfConverter have names that don't match what they do. The one attached to the report logger is called tagTypesObserver. The one that handles onTypeReceived is called tagIssuedObserver. Each name in the tag session chain is shifted by one event, and the observer on the magnet sensor's stop listeners is called magnetReadyObserver. The comments above each field describe the behaviour correctly, but the names contradict them. That makes the wiring hard to read and easy to break. Each observer should be named for the event it handles, and runtime behaviour must stay exactly the same.

Today the wiring is correct but the names are wrong. reportLogger.reportEvent gets tagTypesObserver, whose comment says it triggers syncReports. tagSession.onTagReceived gets tagRemovedObserver, although its comment says it looks the tag up and sends it through onTagIssued. onTypeReceived gets tagIssuedObserver, which builds RFCTagType records for onTagTypes. onRemoveReceived gets tagUpdateObserver, which sends the current tag through onTagRemoved. onUpdateReceived gets tagQueriedObserver, which stores the server's tag and reports through onTagUpdate. onQueryReceived gets tagHistoryObserver, which sends the current tag through onTagQueried. Separately, magnetSensor.stopListeners gets magnetReadyObserver, whose comment says it marks touch unavailable when the magnet stops.

The cause looks like a one-step misalignment of names across the tag observers. Each field carries the name its neighbour should have. The setup comment near the DataController wiring already states the intended mapping, so the comments and the event hookups agree with each other. Only the identifiers disagree with both. Anyone reading an attachObserver line today would assume the wrong handler runs.

I'll fix this by renaming fields, not by changing which observer goes to which event. Re-pointing the attachObserver calls so the existing names "fit" would be wrong: it would send, say, onTagReceived into the type-parsing body and change behaviour. Moving the anonymous-class bodies between fields would give the same end state as renaming but be a much larger, riskier edit. Renaming keeps every body and every event pairing intact.

The new names are reportObserver for the report logger, then tagIssuedObserver, tagTypesObserver, tagRemovedObserver, tagUpdateObserver and tagQueriedObserver for the five tag session events. magnetReadyObserver becomes magnetStopObserver. Because the names rotate, several new names are currently held by other fields. All the renames have to land together, or the file will briefly have duplicate or dangling identifiers. The name tagHistoryObserver disappears entirely. I need to confirm nothing else refers to it, and that reportObserver and magnetStopObserver don't clash with existing fields. historyObserver is a separate field on onHistoryReceived and is untouched.

Beyond the declarations and the attachObserver calls in the constructor, I still need to search the file for other uses of these identifiers. The likely places are any release or detach logic that calls detachObserver with the old names. Under the new names, those calls must still refer to the same objects they refer to now. Otherwise an observer could be detached from the wrong event or left attached. Since the fields are private, references outside this class are unlikely, but I'll verify that.

A test should pin down behaviour, not names. Firing each tag session event should produce the corresponding output: onTagReceived leads to onTagIssued, onTypeReceived to onTagTypes, onRemoveReceived to onTagRemoved, onUpdateReceived to onTagUpdate, and onQueryReceived to onTagQueried. A report event should still trigger report syncing, and a magnet stop should still mark touch unavailable. Running that same check before and after the rename confirms it is purely cosmetic.